When a service card such as "Internet 5 GB" has more than one command group, one confirmed tap can bring up more than one transaction receipt. Leaving the card and opening it again from the category can bring back a receipt from the earlier tap even though nothing new was tapped. Each confirmed command tap should show exactly one receipt. Reopening a card should show none until the user taps again. Duplicate or stale receipts confuse users about what was charged or activated, so this needs fixing, and a test should cover the whole flow from app start.

Today CommandBlockLayout gets its CommandGroupViewModel from ViewModelProvider(activity) with the default key. Every command block in the activity therefore shares one ViewModel and one result LiveData. When one block's confirmed tap calls loadTransaction, every block on the card observes the same Success and each one reacts, which is probably why one tap yields several receipts. The LiveData also keeps its last value. When the card is rebuilt and a new block starts observing, that old value is replayed and a receipt appears without any tap.

I'll fix both causes. First, each block gets its ViewModel under its own key built from its class and hashCode(), so results no longer cross between blocks. That alone doesn't stop the replay, because the ViewModel is still activity-scoped and can outlive a view that is recreated. So the block also carries a flag, set where the confirmed tap disables the layout and starts loadTransaction. The result observer acts only while the flag is set and clears it on the first value. The other obvious fix, wrapping results in a consume-once event, would touch the ViewModel and every other observer. The flag stays local to this layout. I also found that CardItemsLayout clears its children during its own detach, so a block can be detached twice. onDetachedFromWindow should return early when the lifecycle is already DESTROYED rather than push pause and stop through again.

Edge cases to think about: a slow response that arrives after the block has been detached should not pop a receipt on a fresh block, and the flag plus the per-block key together cover that. A second tap while one is in flight can't happen, because the layout is disabled until Success or Error arrives. Keyed ViewModels that pile up in the activity's store are a minor cost for now.

The test goes in HomeJobsTest with the other home flows. It signs in, goes to Services and then "Internet 5 GB", and waits for an enabled button with commandGroupViewSecondId, because the card has two command groups. It taps, confirms the AlertDialog, waits for a TransactionDetailDialogFragment with a view, and asserts there is exactly one. Then it dismisses the receipt, pops back once and waits until the card fragment's view is gone, and reopens the card. It waits for both command buttons, idles the main looper, and asserts there are zero receipts. That pins down both the duplicate and the replay.